Building the request bodies for cancelling an event on a bet and for cashing out a bet relies on unclear helper calls (v, t) rather than plain Gson, so it is hard to tell which fields are sent. Both bodies should clearly carry "event" and "cashout_value". The bet and casino repositories also need to expose their API client, and the casino repository its cache, to outside code.

Today cancelEvent fills its JsonObject with v("event", eventId) and cashoutBet fills its body with t("cashout_value", amount). It is unclear what v and t do or which property they write. I want both bodies built with Gson's own addProperty, so the keys and values are explicit: "event" with the event id for endBet, and "cashout_value" with the amount for cashOutBet. I am not adding a local helper for two call sites. amount is a nullable Float. The Number overload of addProperty should store a JsonNull for null, and whether that null reaches the wire probably depends on the Gson serializer settings, so I need to check it.

Beyond the bodies, the api parameter of BetsRepository and CasinoRepository is widened from private, and so is CasinoRepository's cache. Other code probably needs these, and I should check which callers. In the casino cache shortcut, cache.games.getAll() becomes values(), which probably follows a change to the cache type elsewhere. Tests should check the exact JSON sent for cancelEvent and for cashoutBet, once with an amount and once with null.